The trader screen class has small noise that makes it harder to read than it needs to be. Some arithmetic casts both operands even though one cast already decides the type. Some expressions carry parentheses that do nothing. A few local variables only copy a field or another local once and are used right after. I want these cleaned up so the code reads directly. Rendering, scaling, scrolling and price math must behave exactly as they do now. This is a readability pass, not a behaviour change.

Right now `fitScale` divides the screen width and height by the GUI size, with an explicit float cast on both the numerator and the denominator. The knob position in the scroll bar is worked out as `(float) scrollIndex / (float) maxScroll`. The total price multiplies `(long) priceEach * (long) buyQty`. In each case the left operand's cast already promotes the whole expression. Java widens the int operand to float or long before it divides or multiplies. So the second cast is redundant, and removing it leaves the computed value identical. The overflow protection on the price also stays in place, because the multiplication is still done in long arithmetic as long as `priceEach` is cast first.

`visibleRows` wraps `LIST_H - 18` in parentheses that change nothing. The inner-border code in the frame-drawing helper copies `COL_STROKE_2` into a local `ic` and then uses it four times. `drawSellSlots` copies `sellPopupOpen` into `popup` and, on every loop iteration, copies `baseY` into `sy`. None of these locals is ever reassigned. So I can inline each one and the behaviour does not change: the four `m_280509_` fill calls get the same colour, and each slot frame gets the same y position and the same highlight flag.

I am choosing to only inline and drop things, not to restructure. Pulling the four border fills out into a shared helper, for example, would touch more code than this pass justifies. One detail needs care. The casts that really matter have to stay: the `(float)` on the left of each division and the `(long)` on `priceEach`. If either of those went, the code would fall back to integer division or int overflow. In the knob-height line, `(float) rows / Math.max(1, offerCount())` already has a single cast, so I leave it alone. Likewise, the `Mth.m_14045_` clamp in `visibleRows` with bounds 1 and 25 stays as it is.

There are a few edge cases to check. `sellPopupOpen` is a field, so reading it inside the loop rather than once before it could only differ if something changed the field while the loop runs. The loop only draws slot frames, so that is very unlikely, but I will confirm that `drawSlotFrame` does not toggle it. The guards for division by zero are untouched: `fitScale` returns early when either GUI dimension is 0 or less, and the knob code only divides when `maxScroll > 0`. The price method still returns 0 for a bad selection or a price of 0 or less.

No other file depends on these private locals, so nothing else needs to change. A test, or at least a quick check in game, should confirm a few things. `fitScale` returns the same value on small and large windows. The price total stays correct for large quantities with high unit prices, which would overflow in int. The scroll knob's position is unchanged. Sell slots still highlight when the popup is open or a slot holds an item.